Combo boxes styled with the flat look keep the width they had when the UI was installed. Items added afterwards, especially longer ones, are clipped or leave wasted space. The preferred width should follow the current items plus a small margin. The height should still match text fields in the same row.

Right now installUI computes a preferred size once. It takes the combo box's preferred width at that moment, adds 5 pixels, and borrows the height of a text field made by UtilityFunctions.createTextField. Then it fixes that value with setPreferredSize. Since the size is set explicitly, Swing stops asking the UI. Any later change to the model never widens or shrinks the box, and a box filled after creation stays the width of its empty state.

I would rather override getPreferredSize in FlatComboBoxUI than set a fixed size. The override asks super.getPreferredSize for the width based on the current items, adds the 5 pixels, and still returns the text field's height. Keeping a setPreferredSize call and resetting it on model events would be more fragile. One cost is that a throwaway text field gets built on every size query, which is probably acceptable.

A test should fill a combo box after installing the UI with a long item. The preferred width should then grow to the base width plus 5, and the height should equal a text field's preferred height.